When a user deletes their only order, the order list keeps showing it even though the server no longer has it. After deleting the last order, the list should show no orders. Stale entries mislead users and invite actions on orders that no longer exist.

In OrderLoadTask.handleUserInfo, the context's orders list is cleared for a direct reload only inside the branch where the result is non-null and non-empty. When the server returns nothing, the code skips the clear and decrements context.page, as if a later page had run out. After the last order is deleted, the direct refresh comes back empty, so the old entry stays in the adapter. That same branch also lowers the page counter, which a direct reload should probably not touch.

I'll separate the two concerns. A DIRECT load always clears the list first. Results are added only when present, and the page counter is decremented only for a non-direct (paging) load that comes back empty. Paging with results behaves as before. I'm adding a JbbMoneyTest case: create one order, enter edit mode in the "all" tab, select it, delete, and confirm the dialog. Then wait until both the server's order list and the ListView adapter are empty.